The phone-verification screen no longer fits the project's reworked dialog, person and account helpers, so it stops building alongside the rest of the app. It needs to move onto the current helpers while the user-facing behaviour stays exactly the same. That covers the "不要走嘛" quit prompt, the voice-code confirmation, the resend chooser and a successful verification. A successful verification stores a type-1 account holding the token, the openid and the phone number, then resets the auth header. This matters because the screen is part of the ordering flow, where users bind a phone to look up their orders later.

Today the screen relies on older helper names. The quit prompt uses `DialogUtils.showDialog`. The voice-code prompt uses `DialogUtils.showConfirmDialog`, and the resend chooser uses `DialogUtils.showChoiceDialog`. Verification gets the person from `AppUtils2.getSelfPerson`. The success callback fills `accountInfo` through `setAccount` and `setDisplayName`, both set to the phone, and persists it with `AppUtils2.saveAccountInfo`. After that it calls `RequestManager.getInstance().setAuthHeader()`.

The rest of the project is moving to a reshaped API, and the sibling screens are switching over at the same time. The account screen sends its choice and alert dialogs through `showTitledDialog`. It also now passes an empty title to `showConfirmDialog`, so that method's signature has probably changed. This screen has to follow or it won't compile.

I'm mapping each call to the counterpart whose argument layout matches what the call already passes, instead of reshaping the arguments. The resend chooser has an empty title, a message, and a labelled button with a listener, so it moves to `showTitledDialog`, just as the account screen did with the same layout. The voice-code prompt passes a message, a "确认" label and a listener with no title. So I'm switching it to `showDialogWithButtons` rather than squeezing an empty title into the changed `showConfirmDialog`. I still need to confirm that `showDialogWithButtons` takes exactly that order. The quit prompt goes to `showDialogFull`. For the account record I use `setPhone` and `setName`, which keep the old intent of "phone as both account and display name". I save it through `saveUserInfo`, and the person comes from `getUserPerson`.

The risky edge is ordering on success. The account must be persisted before `setAuthHeader` runs, because that call presumably reads the stored token. I'm keeping that order as it is and should check that `saveUserInfo` writes to the store the header reader uses. A test should cover the success path: the saved account has type 1, the given token and openid, and the phone as both phone and name, and the auth header is refreshed afterwards. Tests should also confirm that each dialog shows the same text and button labels, and that the resend chooser's button leads into the voice-code confirmation, which then requests the voice code.